The hotel page of the bookings tab has tests, but they skip the screens. They push a filter object straight into the navigation, call the booking-detail view model by hand to send a request, and open the request's details directly. So they would still pass if the filter button, the search by booking code, the refund button on a paid booking, or the booking's request list on its detail screen were broken. I want these tests to act the way an agent does, tapping through the real controls, so that these everyday flows are actually covered.

Today the first test opens the hotel page, keeps the adapter it finds, and waits for "Sea Breeze" and "River Inn". It then calls `navigateToBookingOrders` with a `BookerBookingRequestObjectFilters`, first with a search term of "river" and then with the "holding" payment status. Both new bookings are unpaid, so the holding filter returns both of them. The second test gets `HotelBookingDetailViewModel` from a `ViewModelProvider` and sends a "cancel_holding" `BookerRequest` through it. It opens `RequestDetailsFragment.newInstance` itself, then clicks `cancelRequest` and the dialog's `positiveButton`, which it finds under the tag "ExtenderAlertDialog". None of this goes through a control the agent touches.

This hides real gaps. Until now the hotel detail binding observes nothing: it has no bookingRequest registration and an empty `onFieldChange`. So the booking's requests never reach `rvRequests`. The success toolbar binding also attaches no click listeners to its export, refund and resend-email texts. Those are being wired up together with this change, and the tests should be what proves they work.

For the filter, I set Sea Breeze's status to "success" on the operator's side before opening the page. Then "holding" has something to exclude, and the expected result becomes exactly "River Inn". The test taps the filter, the holding option and apply. The tab is rebuilt when the filter closes, so a cached adapter would be stale. Instead `hotels()` looks up the resumed `HotelBookingsFragment` on every poll. After that, the test taps the search-by-code field and types `seaBreeze.code()`. It expects the current screen to be `HotelBookingSearchFragment`, reads its `rvBooking` adapter, waits for "Sea Breeze", taps it, and waits for a resumed `HotelBookingDetailFragment`. Since the test now searches by code, the old search-term case goes away.

For the request, I use a refund instead of cancel_holding, because the refund action belongs to paid bookings. So River Inn is marked "success" first. The test taps "River Inn", the refunded action and yes. It then waits on the backend store until `bookingRequests(agent)` has one entry, and asserts type "refund" and status "open". Going back should land on the booking detail. There the newly bound list shows the request with the open-status label, and tapping that label should open `RequestDetailsFragment`. The test taps the cancel-request text and continue, then waits for the stored status to become "cancel". Checking the store rather than the view model keeps the assertion independent of the screen's internals.

Tapping by visible text needs real text measurement. Otherwise controls may have no width and the taps miss. So the class gets native graphics mode. I need to watch for duplicate labels: the open-status text and the hotel names should each appear only once on screen where they are tapped. I also need to check that the detail screen refetches its requests when it comes back from the refund confirmation. After the rewrite, the imports for `TextView`, `DialogFragment`, the filter and request models, and `Utils` are no longer used. I still need to check whether other tests in the file need `ViewModelProvider` and the detail view model.

The tests should pin down four things. The holding filter leaves only the unpaid booking. A search by exact code finds the paid booking and opens its details. A refund from a paid booking is stored as an open refund request that appears on the booking. And cancelling that request from its own details sets its stored status to "cancel".